In the sale product list, a combo product (such as P011) shows the promotion row once its quantity reaches the first component's promo threshold. That row is only meant for non-combo products with combo components. Setting a quantity on a combo product should not display it.

Right now the visibility check only asks whether getLstProductosComponentesCombo() is non-null and non-empty. If so, it compares getCant() against the getCantParaPromo() of the first component. A combo product also carries a component list, so it passes that check. Once its quantity reaches the first component's threshold, it gets the promotion row too. The promotion row is for products that unlock a promo, not for the combo itself. I will add a !product.EsCombo() condition to the same guard. That keeps the threshold logic untouched for non-combos: it still shows at getCantParaPromo() and hides below it. I am not doing a separate branch that hides the row for combos, because the existing else path probably already hides it when the guard fails. That is worth a quick look.

The test should set a quantity of 2 on P011 and assert that layout_product_promotion is not shown. It should also keep the existing assertion on the document lines, so that the combo's component rows are still generated correctly.